SettingRequest, Param and HeaderField each hold their own copy of the same name/value pair, with the same getName and getValue. That duplication needs maintaining in three places. They should share one common name/value base while keeping their current behaviour and accessors.

Today SettingRequest keeps private name and value fields, assigns them in its constructor and exposes getName and getValue. Param and HeaderField repeat that exact pattern. I'm moving the shared state into an Attribute base class whose constructor takes three strings. Each subclass calls super("", name, value), so the first argument stays empty for these types. That fits better than one class wrapping or delegating to another, because all three really are a name and a value.

Once the fields are gone from SettingRequest, is, isQuery, getText, getBoolean and getInt have to go through getName() and getValue() instead of reading the fields. HeaderField.equals needs the same switch. Edge cases: a null value must still make isQuery true, getInt must still trim before parsing, and getName/getValue must keep public access through the base class. Tests should pin those down, along with HeaderField equality.